Several UI tests each carry their own private copy of the same check for issue 32.10. The check asserts that an image button shows its word: its picture is the expected resource, it is shown whole, and it has light letters on a darker shape. These include the e-paper, publish-video, video-article and like/collect/share tests. The copies have already started to drift: the video-article one also falls back to the button's background. The check should live in one place that every test uses, so it behaves the same everywhere and a fix reaches all of them at once.

Today this test class has a private static assertWorded(ImageView, int). It takes the button's drawable, calls getCurrent(), casts the result to BitmapDrawable and takes its bitmap. It asserts through shadowOf that the drawable was created from the given resource id. It then asserts three things: the button is at least as wide and tall as the bitmap, the pixel at the top middle (x = width/2, y = 1) has luminance below 0.4, and at least one pixel has luminance above 0.6. PublishVideoTest and LikeCollectShareReportTest hold the same body word for word. VideoArticleTest has a variant that uses the background when getDrawable() is null.

The tests already share AppDriver for tapping, waiting and finding views. That makes it the natural home for the check, and better than a new base class or another copy. I will move the helper there as a public static assertWorded and call AppDriver.assertWorded from each test.

The single version has to cover the broadest need. I will take the VideoArticleTest form: use the drawable if there is one, otherwise the background, then call getCurrent(). Without the fallback, the left_btn check in that test would probably break, because its code sets the picture as a background. Keeping getCurrent() still matters for state-dependent pictures. In LikeCollectShareReportTest, for example, the same like button must switch from vc_praise_unselect_light to vc_praise_selected once it is selected. The thresholds and the "its word, shown whole" message stay exactly as they are, so no test becomes stricter or looser.

In this file the now-unused imports go away: assertTrue, Bitmap, BitmapDrawable, ImageView and IntStream. Color stays because a later test compares the name's text colour, and assertEquals and shadowOf stay because they are still used. The other three test classes get the same clean-up. No new test is needed. The existing iv_back and iv_share checks here, plus the calls in the other classes, now exercise the shared helper, including both the drawable and background paths and a selected-state picture.